Opening the map from a list's map button, such as on the Parking list, sometimes shows the drop-down and no markers for that category. This happens when the category is missing from the fixed category list. The map should show the passed category's markers whenever that category is a listed sitemap category, the same way map initialisation decides.

Right now setupActionBar reads the intent's "category" extra and loops over IGSitemapManager's fixed list. If it finds a category with isListed==1 whose title matches, it applies that category directly with no drop-down. Otherwise it shows the drop-down. The comment says the choice is made against the listed fixed categories, while initMap makes the same decision against the sitemap list. So when a category is in sitemap but not in fixed, the two disagree: the action bar falls back to the drop-down and the map probably does not show the intended category. The fix is to loop over sitemap here too, so both places make the same choice. I also update the comment to point at initMap. I won't try to keep fixed in sync with sitemap, because the two lists may deliberately differ.

For the test, I open the Parking waypoints list and drop the last entry from fixed, so the list probably no longer has Parking. Then I click the first row's map button. The test should check that the resulting map shows exactly the City Center Deck marker with the parking pin.